The city list adapter's getView is hard to read. Its local for the current City is misleadingly named mContent. It builds ViewHolder through a constructor that takes an unused byte tag. It also looks the same city up twice. The rendering behavior stays the same, but the code should be clearer to maintain.

Right now getView fetches the City at the given position into a local called mContent. The m prefix suggests a field, but this is a local. The same method later calls cities.get(position) again and casts it to City, just to set the title. It also creates the holder with new ViewHolder(this, (byte) 0). That constructor exists only to forward to a private one, and the byte serves no purpose. I am renaming the local to city and using it for both the head letter and the city name. The result is unchanged, and the method now does one lookup instead of two.

For the holder, I am making ViewHolder's single-argument constructor package-visible and deleting the byte overload. That needs a look at other callers of the two-argument form, though probably there are none outside this adapter. No behavior changes, so a test should only confirm two things for a list spanning several letters. The section header still appears only at the first row of each section, and each title matches its city's name, including when views are recycled.